getStreamSource builds live stream URLs in two ways. On most hosts, purely ASCII letter-and-digit ids are glued onto a precomputed ".../live/user/pass/" prefix. Every other id, and every id on the demo host, goes through the shared builder. The function should give the same URL as that builder for every id on every host, so stream URL rules are kept in one place.

Right now getStreamSource checks whether the host is "test.test" and, if so, always delegates to buildLiveStreamUrl. Otherwise it precomputes a base URL ending in "/" from the live, username and password segments. If the id is non-empty and every char is below 128 and a letter or digit, it concatenates baseUrl + id + "." + extension. Anything else falls back to buildLiveStreamUrl. So the demo-host check and the URL layout live both here and in the builder, and the extension is appended raw on the shortcut path. The two paths can drift apart. I'd rather return a lambda that always calls buildLiveStreamUrl and document that it yields the demo host's catalog URL or ".../live/user/pass/id.ext". Keeping the cached prefix as an optimisation isn't worth a second copy of the rules.

Callers that referred to StreamUrls.build or XtreamClient.request now point at XtreamClient.buildLiveStreamUrl. CaseLambda still keeps its own prefix shortcut, which probably deserves a look later. A test should check, for a normal host and for the demo host, that getStreamSource's function matches buildLiveStreamUrl for "abc123", for "a-1", for a non-ASCII letter id and for the empty id.